The cloud box info screen still reads the connection state from the old settings holder in the activity package and parses the cellular signal level through the version utility. The rest of the app has moved its shared connection state and capability map to the app's global config state. This screen should decide between the command channel and the HTTP route using that same state, and should use the general string helper for the signal parse. That keeps one source of truth for "connected and ready" across all settings screens.

Right now CloudBoxInfoActivity calls AppSettings.isConnectedAndReady() in two places. When it requests cellular status, it sends the request through SettingParamCommands.sendCellularRequest if not ready, and through DeviceHttpUtils.request with the session id otherwise. When it sets up the views, it shows the signal, standard, SIM and model rows if the device uses the new protocol or the connection is ready. The signal level comes from splitting model.getSignal() on an underscore and passing the second part to VersionUtils.parseIntSafe. A failure there is caught, logged, and the level drops to 0.

The other settings screens, such as the Wi-Fi, param list and summer time activities, are being moved to GlobalState from app.config. If this screen kept reading AppSettings, it could disagree with them about readiness, or fail to build once the old holder goes away. So I switch the import and both call sites to GlobalState.isConnectedAndReady() and leave the branch logic alone. Parsing an integer from a string has nothing to do with versions, so I use StringUtils.parseIntSafe. I should check that it behaves the same as the version helper on input that is not a number. The surrounding catch still covers a missing underscore either way.

Nothing else in this file has to change. Any remaining references to AppSettings or VersionUtils.parseIntSafe elsewhere still need a sweep. A test should pin down two things. First, with GlobalState reporting ready, the HTTP path is taken and all four rows are visible. Second, signal values such as "x_3", "x_abc" and a value with no underscore come out as 3, the helper's fallback, and 0.